On the seat-service screen, tapping the button for an orderable seat upgrade does nothing: the upgrade screen never opens, so users cannot buy an upgrade from here. Two related crashes are also worth fixing. The screen crashes when a departure or arrival time string is exactly four characters long. Picking the air-transport service (type 15) crashes when nobody is logged in. The upgrade button should open the upgrade screen. Short time strings should be passed through without crashing. The air-transport flow should continue for a logged-out user instead of crashing.

In the click handler, the upgrade branch builds an Intent. It attaches `specialServiceList` as "OrderInfo1" when present and `upgradeInfo` as "PulicInfo", then falls out of the block. Nothing ever calls `startActivity`, so the prepared intent is dropped. The fix is a single `startActivity(intent)` at the end of that branch. I am keeping the existing extras as they are, since the receiving screen probably relies on those keys.

The time trimming in the `serviceType == 0` path has an off-by-one. It checks `depTime.length() >= 4` (and the same for `arrTime`) and then calls `substring(0, 5)`. A string of exactly four characters passes the check and throws. The check has to match the end index, so it becomes `>= 5`. This happens in two places: the `orderList` branch and the `specialServiceList` branch. Strings shorter than five characters are now passed through untrimmed rather than reformatted. That seems right to me, because guessing a format for them would be worse. A null time string would still throw on `length()`, and I am not addressing that here.

In the type-15 branch, `user_id` is filled from `UserManager.getInstance().getCurrentUser().getUserId()`. That dereference throws when no user is logged in. I am guarding it so a missing user yields an empty string. I also need to narrow the comment above the loop, which currently warns about the logged-in assumption. It should only warn about `publicInfoList` needing a type-15 entry, because that assumption remains. Whether `AirTransportSelectActivity` and the backend accept an empty `user_id` still needs a look. Another option is to route the user to login first, but that would change the flow, and the crash fix shouldn't do that.

A Robolectric test should pin down the missing launch, since that is the user-visible regression. I plan to start the activity with `type` 7 and a "PulicInfo" list holding a `ServiceOrderPublicInfo` with REGISTER_TYPE "3" and SERVICE_STATUS "10". The test clicks `public_btn`, idles the main looper, and asserts that the next started activity is `UpgradeSeatActivity`. The length guard and the null-user path could get their own cases later.